The token-parsing code decodes the JWT payload through an unclear `text.Charsets` helper and its opaque field `a`. The encoding in use is not obvious. Readers should see at a glance that the payload bytes are decoded as UTF-8, matching the other readers across the project.

Right now `TokenUserIds` splits the token, Base64-decodes the second part with flags 11 (URL-safe, no padding, no wrap), and builds a String from the bytes using `Charsets.a` from an unclear `text` package. Nothing there says which charset `a` is. The same opaque holder shows up as `y5.a_2.a` in the classics, hexagram and encryptor code, and those places are all moving to `kotlin.text.Charsets.UTF_8`. I want this file to follow suit. I am only swapping the import to `kotlin.text.Charsets` and reading `UTF_8`, so `StringsKt` and the rest stay as they are.

Replacing the one reference is enough. It avoids keeping a local alias, and it is simpler than bringing in `java.nio.charset.StandardCharsets`, which the rest of the project is probably not using. The swap only preserves behaviour if `Charsets.a` was already UTF-8, which I am assuming from the other files but should still confirm. A test should decode a token whose payload has non-ASCII characters and confirm the user ids parse the same. I also need to check whether anything else still imports `text.Charsets`.